The player screen test checks that the play/pause button's selected state follows what the renderer reports, but it never checks what the button actually looks like. A broken state-to-image mapping, such as a selector with its states swapped or a missing drawable, would pass unnoticed, and the user would see a play icon while music is playing. The test should also confirm that the button shows the pause image while playing and the play image while paused, after each toggle. That way the test covers what the user really sees, not just an internal flag.

Today the test in `itControlsThePlayerAndShowsWhatItReports` opens the player, checks the title and duration text, and asserts `play.isSelected()`. It then taps the play button and waits on the selected flag flipping, and asserts the stub renderer's `transportState` becomes "Paused" or "Playing". Nothing ties the selected flag to the image on screen. The mapping probably lives in a state-list drawable on the ImageView, and that could be wrong without any test noticing.

I want a small helper that takes the button and a drawable resource id. It loads the expected bitmap from resources and compares it with the bitmap of the button's drawable's `getCurrent()`. The current drawable is the one the state list has picked for the view's present state. I compare bitmaps with `sameAs` rather than comparing drawable instances or constant states. The resolved child of a selector won't be the same object as a freshly loaded drawable, but its pixels should match. Casting to BitmapDrawable assumes player_icon_play and player_icon_pause are raster images. If either turns out to be a vector, the cast will fail and I'd have to rasterise instead, so that still needs a check. Under Robolectric's legacy graphics, bitmap pixel data isn't real, and `sameAs` can't tell two images apart in any meaningful way. So I annotate the class with `@GraphicsMode(Mode.NATIVE)` to get real decoding.

The assertions go right after each point where the selected state is established. That is the initial playing state, after the tap that pauses, and after the tap that resumes. Each one expects pause while playing and play while paused. That pins both directions of the toggle and the starting state, so a swapped selector fails right away. No production code needs to change for this.